Cloning a record into a different entity type with CloneToNewDTUtils, with only database-backed properties copied, currently loses base-data references. An unscheduled order copied into a schedule plan should still point at the same material and source unit. Once saved, the copy should load back with the material readable through it, for example its name. Today the reference ids on the target come out wrong or empty. That breaks the schedule plans created from unscheduled orders, which need their material and unit to carry over.

The existing tests cover cloning within the same type. They check that entry values such as appointline_id carry over and that the copy's id and entry ids reset to 0. What is not covered is cloning across types, from mps_unscheduledorders to mps_schedulplan_s, with the constructor flags set to true, true. That is the "database properties only" mode. Probably the reference properties are matched by their own metadata, or are skipped as not database-backed because the stored column is the _id field. Either way, materiel_id and sourceunit_id end up missing on the target type. The fix belongs in CloneToNewDTUtils and likely in the shared test support, not in this test file. That code still needs a look to see exactly where references between different types get dropped.

I'd rather have the cloner carry each reference across by its id, resolved against the target type's property of the same name, than copy the source's nested DynamicObject as is. A nested object carries the source's own type, and saving it under another entity could break. Copying the id keeps the target consistent, and the referenced object can be reloaded when the copy is read back.

The test should check two things. First, the copy holds the same material and unit ids as the source. Second, after save, loading mps_schedulplan_s with the materiel field by that id resolves materiel.name to "螺栓". That proves the reference survived storage and not only sits in memory. To have a second reference worth checking, the setup needs a saved bd_measureunits record set as sourceunit on the order, and QFilter has to be imported.